The tournament match list no longer builds against the reworked match view holder. Its constructor arguments have been renamed, and other screens need to use this adapter from outside its module. The list should compile again, render compact match rows, and be reachable from those screens.

TournamentMatchAdapter creates a MatchViewHolder for view type 1. It passes isCompact = true and remindState = getRemindState. The shared match views have moved to a new reminder and parameter vocabulary, and the holder now expects isLeadershipBoard and getReminderState. The old argument names no longer match, so the adapter fails to compile. I am mapping the reminder lookup directly: getReminderState receives the adapter's getRemindState. For the layout flag, I am passing isLeadershipBoard = false. I assume, though I have not checked, that false means the non-leadership, compact-style row. I still need to open MatchViewHolder and confirm that default.

The class is also marked internal. Callers elsewhere now set adapter properties directly, for example OlympiadScheduleViewHolder assigns getRemindState, so I am dropping the modifier and making the class public. The else branch that throws IllegalStateException stays as it is. A test should confirm that view type 1 produces a MatchViewHolder wired to getRemindState. It should also check the row layout that isLeadershipBoard = false yields.